The default-settings window names its two "찾기" (browse) buttons search10 and search20. That numbering suggests there are more buttons in between, or that the numbers mean something, when there are just two: one for the folder to organize and one for the destination folder. Anyone reading the wiring in start() and actionPerformed has to work out which is which. The buttons should carry plain names that line up with the two path fields, with no change to how the window behaves.

The class ManageMent_set_file_default builds two panels. Each holds a path text field and a browse button: before_path with search10, and after_path with search20. start() registers this as the listener on both buttons. actionPerformed compares e.getSource() against each one, calls file_open(), and if the result is non-null writes its path into the matching field. The behaviour is fine. Only the names are the problem: the trailing zero carries no meaning, and it invites the question of whether a search1 or search11 exists somewhere. I'm renaming them to search1 and search2 to mirror the first and second path fields.

I'm doing a straight rename rather than something more descriptive tied to the field names. That keeps the change small and matches how the rest of the code pairs items, such as path1/path2 in the profile writers. The same cleanup is happening in nearby classes: the writers' " = " string is getting a real name, and Deploy_step_make_folder_user is fixing a list named before_folder_path that actually holds after-paths.

The fields are private, so every use sits in this class. There are eight of them: the two declarations, the two add() calls into content1 and content2, the two addActionListener calls, and the two source comparisons. Missing one would either fail to compile or leave a button silently unwired, so the compiler is my main check. A quick manual test should confirm that the first 찾기 button fills the 정리할 폴더경로 field and the second fills the 정리된 폴더경로 field, and that cancelling the chooser leaves both fields untouched.